The call-record list row holder can't be used by the code that binds it. Its view-binding override carries an unclear one-letter name, and CallRecordModel reads the row's views (avatar, name, time, duration, recall buttons, status, VIP/diamond tags, online/busy icons, root view) through accessor names the holder doesn't provide. Call-history rows should bind and display correctly again.

Right now CallRecordViewHolder extends EpoxyHolder and overrides a method named `a(View)`. That method stores the item view and looks up each child by id, such as headerImage and diamondTag, into fields. The consumers need two things from it. The override should carry a readable name, so I'm renaming it to `bindView`. It still needs a check that this matches the signature EpoxyHolder actually declares, because a mismatch would break the override. CallRecordModel also reads the views under names like `getNameTextView`, `getVideoRecallBtn` and `getCallStatusTextView`. Those don't match the field names (nickname, recallVideoButton, callState). Renaming the fields would disturb bindView's lookups, so I'll add plain getters that return each existing field under the caller's name.

This fits a wider pass over the same screen. SmartRefreshLayout calls move to `finishRefresh` and `setEnableLoadMore`, `requireContext` replaces `V()`, and CallRecord and CallDetailItemModel get named accessors too. One edge case is that the getters return fields that stay unset until bindView runs, so a getter called too early yields null. A test should bind a row from the item layout and check that each getter returns the view with the matching id, including `getItemView` returning the root.